Observable models and the filter row holder pass data-binding property IDs as hard-coded integers such as 33, 95 or 134. These numbers silently go wrong whenever the generated binding IDs shift. Change notifications and listener checks should track the real generated IDs so bound views keep updating.

In AgendaFilter, setParameter and the clearing path both call observable.notifyPropertyChanged(33). One comment elsewhere says 33 stands for the filter parameters property. The same habit runs through the codebase: 95 for picked, 134 for value, 68 for label, and FilterRowViewHolder compares propertyId == 33. The generated BR class assigns these numbers, probably from the sorted set of bindable names. So when a bindable is added or renamed, the IDs move. Notifications then hit the wrong property, or none at all, with no error at build time.

The fix is to import co.galtefen.BR and use BR.filterParameters, BR.picked and the rest. These are compile-time constants, so a rename fails the build instead of breaking at runtime. Notifier and listener must switch together, or FilterRowViewHolder stops matching. A test should set and clear an AgendaFilter parameter and assert that a listener receives BR.filterParameters.